The order-result callback in the pricing package still extends and implements base types with unclear names, exposes its entry point as an opaque method, and returns an unclear sentinel instead of Kotlin's Unit. The order action and the view model now expect a standard Kotlin one-argument function from UserOrderResp to Unit, so this callback no longer fits where it is used. It should become an ordinary Kotlin function type while keeping its behaviour. A missing order should still start a pay-status check with the same loadType. A returned order should still update the screen state.

Today OrderResultHandler extends nd.j_2, implements md.l_2, and does its work in M(Object), returning zc.m_2.a. When the result is null, it starts CheckPayStatusContinuation on the view model's scope through androidx.compose.ui.platform.d0_2.l with a null context, 0, and a default mask of 3. Otherwise it builds a new state through the mask-31 copy and sets it on orderViewModel.uiState. FetchOrderAction.onResult is now typed as Function1<UserOrderResp, Unit>, so this handler has to be a Function1 to be stored there. The view model's uiState is now a MutableState marked @JvmField, so the existing setValue call from Java should still compile.

I will make the class extend Lambda<Unit>, implement Function1<UserOrderResp, Unit>, expose a typed invoke, and return Unit.INSTANCE. For the launch, I will call BuildersKt.launch on ViewModelKt.getViewModelScope with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. These are the defaults that the old null and 0 with mask 3 probably stood for. The body of the coroutine will be a lambda that hands viewModel, loadType and the continuation to a checkPayStatusStep function in CheckPayStatusContinuationKt. That function has to exist with that signature, and I still need to confirm it. I am not keeping a hand-written continuation class for the body.

The success branch stays exactly as it is, including the mask of 31. A test should check that a null result launches the pay-status step with the handler's own loadType and leaves uiState untouched. It should also check that a non-null result sets uiState to a state carrying the previous userOrder and all four SKUs, with showLoading and orderSuccess taken from the passed arguments because bits 32 and 64 are clear. Finally, it should check that invoke returns Unit.INSTANCE.